The save-state menu no longer fits the reorganized settings layer. The settings class now names the data folder, the last-played game and the active controller key codes differently. The key remapper and the font helper have also renamed their entry points. The menu still uses the old names, so it fails to build. It needs to use the new settings and helpers so that it keeps finding, creating, copying and deleting state files in the same savestates folder, and keeps answering mapped controller buttons. Players should see no change in behaviour.

Today StateMenu builds every savestate path from `Settings2.baseDir + "/savestates/"`. It adds the part of the game path from the last "/" up to the last ".", then "_", the slot number and ".dss". The game path is either the one passed in (`this.gamePath` or the method parameter) or `Settings2.currentGamePath` in the static helpers `slotFileExists`, `isValidSlotFile` and the delete path. Key handling compares the raw key code against `Settings2.keyBindings[2]`, `[3]`, `[14]` and `[12]` for confirm, back, down and up. `dispatchKeyEvent` passes each event through `keyMapper.mapEvent`. `onCreate` applies the font with `FontHelper.apply(FontHelper.load(...))`.

The new Settings2 keeps the data folder in `systemPath` and the last game in `lastGamePath`. The in-use key codes live in `keyMappings`, a transient array that is either the selected keymap slot or all -1. The remapper's method is now `mapKeyEvent`, as Settings already uses it, and FontHelper exposes `getTypeface` and `applyTypeface`. None of the old names exist any more, so this file has to follow. The fix is a straight rename. The meaning of each field is the same: one folder root, one "current game" path, one array indexed by console button. The file-naming scheme stays exactly as it is, so existing save files are still found. I don't want a compatibility shim that keeps the old names alive on Settings2. That would keep two spellings of the same state in play, and the new class persists every non-transient static field under its own name, so an extra alias would probably be saved as well.

The indices into `keyMappings` keep their meaning as console-button indices, so 2, 3, 14 and 12 stay as they are. When no keymap slot is selected, every entry is -1. A real key code never equals -1, so those branches fall back to the hard-coded 66, 4, 20 and 19 alone, and that is the behaviour I want. `systemPath` defaults to null. `slotFileExists` keeps its null check. `isValidSlotFile` has no such check and would look for a "null/savestates" folder, which should not exist, so it returns false. Neither function guards `lastGamePath` against null or against a path missing "/" or ".". Any such path would still make substring throw, exactly as it did with the old field. The inline comments that still say "currentGamePath" and "baseDir" should be brought in line with the new names.

Every place that builds the folder string must move together. That covers the single-slot path builder, slot listing, the first-free-slot search, copying into a free slot, deleting, and the two static checks. If one of them kept a different root, a state saved from one path would be invisible to another. The native side writes the files, so the data path given to `DraSticJNI.startGame` probably has to be this same `systemPath`. I should check that with the caller.

Beyond this file, every other user of `baseDir`, `currentGamePath`, `keyBindings`, `mapEvent` and the old FontHelper methods has to be renamed too, or the build stays broken. The Settings activity is already being moved over, so I'll search the project for the remaining references.

A test should pin down the path format. With `systemPath` set and `lastGamePath` ".../roms/game.nds", slot 3 should resolve to `systemPath + "/savestates//game_3.dss"`. `slotFileExists(3)` should go from false to true once that file is created. Deleting a slot should remove the same file. The key test should check that, with a keymap slot active, the codes at indices 2, 3, 14 and 12 trigger confirm, back, down and up. With no slot active, only the fixed key codes should do so.